The upload response callback has misleading names. The constructor's progress-listener parameter is a bare single letter, and the local file built from the encrypted file path is called "unencrypted," the opposite of what it holds. Readers of the post-upload move logic may think the plaintext copy is being relocated. Rename these so the names match their meaning, with no change in behaviour.

The constructor of EncryptedUploadResponseCallback takes an OnProgressListener named just `l` and assigns it to the `progressListener` field. After a successful upload, a File is built from VZSecurityConfig.getEncryptedFilePath(getContext(), vzFile) and stored in a local named `unencryptedFile`. When serverUpdatedVZFile.isCacheable() is true, that file is renamed to the new local path from VZUtilities.getLocalPath(serverUpdatedVZFile), and the old local-path folder is deleted. The surrounding comment already says the encrypted copy is what moves. So the variable name contradicts both the path it comes from and the comment. That is a real hazard in code that handles encrypted and plain copies side by side.

I'll rename the local to `encryptedFile` and the parameter to `progressListener`. The parameter then shadows the field of the same name, so the assignment has to keep `this.` on the left, which it already does. Both names are local to this class. The parameter name is not part of the Java call signature and the variable is method-local, so no caller needs to change. The logic, the try/catch that only prints move errors, and the success reporting stay as they are. No new test is really needed. Existing upload tests should pass unchanged, and a quick compile check that the constructor still wires up the listener is enough.